CardTable's fields have names that say nothing about their job. bidFlag actually holds the lord's seat score, and animTick is a 0–22 energy gauge, not an animation counter. Give them names that match what they hold, the same way in every variant of the class.

In this CardTable, bidFlag and animTick are public ints. addEnergy adds a signed amount to animTick and clamps the result to 0..22, as its Javadoc says. Other variants show that animTick is read against the 22 threshold to force animPhase 1 and is passed to drawBar, so it is really a gauge. bidFlag is what gets written into board.seatScores for the lord seat, so it acts as a rank or score, not a flag. The misleading names are the only problem. I'm renaming bidFlag to leaderRank and animTick to spiritGauge, and keeping behaviour exactly the same.

The rename has to be consistent across every CardTable variant. Siblings use other old names for the same slots (startRound, hoverIndex, bidLevel, mode, actionState, stepValue), and they are probably aligned to leaderRank, skillLevel and levelProgress. Because the fields are public, any other class that reads them still needs a look. The clamp bounds and the Javadoc meaning stay the same. A test should check that addEnergy still saturates at 22 and 0 for large positive and negative amounts.